The shared file helper's methods are being regrouped so that one name handles copying a file to a target. This import screen still calls the old name to format file sizes. It needs to use the reorganised size formatter so the project still builds and every listed file and folder keeps showing a readable size.

Right now both loops here, the one over directory entries and the one over plain files, build an item, format the modification date, and set mFileItem.size by passing childFile.length() to AppCompatDelegateImpl.j.b. The helper class is being reorganised. Its copy routines, formerly c and a_4, become a single b taking a source and a target. Size formatting from a long moves to a. The names in that class are unclear, so the only sure way to know which call means what is the argument types. If b(long) stays referenced here, the build will probably fail to resolve it, and any lingering overload would be misleading.

The fix is to point both call sites at the size formatter under its new name, nothing more. Directory rows still get a size string from length(), and I'm not changing that behaviour here. The same rename has to reach every other caller: the folder info dialog, the file import screen, the extraction progress text, and BackupManager3's copy calls. A test should check that a known byte count, including zero, formats the same as before for both files and folders.